The participant-ID field classes still call static helpers on `KlausApplication`. That class now appears as `Application`. Without updating these references, the ID-number instruction heading can't be read or written, and the code won't compile. Point all these callers at the current application class.

`HeadingField` fetches the ID-number instructions through `KlausApplication.createIdNumberInstructions()`. It does this once in `getValue`, to read the question text in the default language, and twice in `setValue`, once to set the format and once to save. The helpers now live on `Application`, so every reference to `KlausApplication` has to point there instead. The sibling fields (`PageBreakField`, `MaxDigitsField`, `MinDigitsField`, `InstructionField`, `DigitsOrderField`, `InstructionAlignmentField`) and `ParticipantIdentForm` use the same calls, so they need the same edit. That includes `getFirstQuestionAnswer(0)`.

I keep this a pure rename and leave behaviour alone. In `setValue` the factory is called twice, so setting and saving may act on two different instances. Whether that is a problem depends on whether `createIdNumberInstructions` caches its result. That still needs a look, but it is not part of this change. A test should round-trip `setValue` then `getValue` on `HeadingField` and confirm the heading text persists in the default language.